The prize list adapter no longer matches the shared paged-list base it extends, which now expects the row count and the row view holder under different method names. Without that, the prize list cannot build or show its load-more footer the way the other paged lists do.

PrizeAdapter2 overrides getDataItemCount, which returns prizes.size() when the list is non-empty, and a one-argument onCreateViewHolder(parent) that inflates item_prize into a PrizeHolder. The base now asks for getDataCount and onCreateItemViewHolder(parent). It keeps RecyclerView's two-argument onCreateViewHolder for itself, so it can hand out the footer holder for the footer type and delegate every other type to the subclass. The old names no longer override anything, so their @Override annotations fail. A one-argument onCreateViewHolder next to the framework's two-argument one is also easy to confuse, and the base's naming avoids that. I keep the method bodies and only rename them, matching TrendAdapter5.

The base shows a footer only when showFooter is set and getDataCount is above zero. It treats the position equal to getDataCount as the footer, so the count must stay exact. A null or empty prizes list should still give zero rows, as it does for trends; I should check the fallback return. I also need to check that this class implements onBindItemViewHolder. A test should pin down three things: zero items for a null list, data rows plus one footer when showFooter is set, and a PrizeHolder for item positions.